The highlight settings view can crash when it is reset. If setDefaultColor has recoloured the swatches so that none still matches DEFAULT_COLOR, the view crashes instead of selecting a colour. The reset should always leave some swatch selected and never throw.

When resetting, the view sets isCheck on each entry in mHighLightColorItems to whether its color equals DEFAULT_COLOR. It then takes the checked one with first { it.isCheck } and passes it to onHighLightChooseColorClick. The existing comment already admits the weak spot: setDefaultColor can recolour unchecked swatches, so no entry may match DEFAULT_COLOR. In that case first throws NoSuchElementException and the settings view crashes.

I'll switch to firstOrNull and fall back to the first swatch, so some colour is always chosen and handed to onHighLightChooseColorClick. Another option is to stop setDefaultColor from recolouring swatches, but that would change its behaviour for callers, so I'd rather make the lookup tolerant here. The fallback still calls first() on the list, so an empty mHighLightColorItems would throw. That probably can't happen, but it is worth a check. A test should configure swatches where none equals DEFAULT_COLOR and assert the first swatch gets selected. A second test should confirm the matching swatch still wins when one exists.